On the contract search screen, pulling to refresh right after submitting a search can list the same contract twice. The search's own answer comes back after the refresh has already cleared the list, so it gets appended alongside the refresh's answer. Results from before a refresh should never end up in the list the refresh rebuilds. After a search and an immediate pull, each matching contract should appear exactly once, even after any late answers have come in.

Today onRefresh clears contractBeans, redraws the adapter, resets pageIndex to 1 and calls getContracts again. getContractsSuc appends whatever page arrives, in arrival order. Nothing tells an answer to a request sent before the refresh apart from one sent after it. If a search is still in flight when the user pulls, its answer lands in the freshly cleared list, the refresh's page is appended too, and the contract shows up twice. Clearing the list first only helps when every earlier answer has already arrived.

The callbacks from worktopPresenter.getContracts probably carry nothing that identifies which request they answer. Tagging requests would mean changing the presenter interface. So I plan to count inside the activity instead. Each call to getContracts increments a count of requests still waiting for an answer. On refresh, everything currently waiting is marked stale. Each answer decrements the waiting count, and while there are stale answers left it uses one up and is dropped. This assumes that answers to older requests come back before answers to newer ones.

OnFail needs the same bookkeeping. A failure is still an answer, so skipping it would let the counts drift. A stale failure also must not decrement pageIndex or dismiss the progress, because those belong to the current request. Stale successes likewise skip dismissProgress, and the fresh answer handles it. The test should submit a search, call onRefresh at once, wait until the list has rows, then wait another second for any late answer. It should then assert exactly one row.